Several composable content classes used in the detail screens have names that do not match what they build. The body of the collections dialog, the list content built from the form and view model, and the list content built from the collection and draft details all carry misleading names, which makes the code hard to follow. They should be renamed so each name says what it builds, with no change in behaviour.

In DetailRow, three places construct a content object and hand it to the UI. The collections dialog passes a CollectionsDialogContent, built from viewModel, primaryInput, secondaryInput and state, as its body through d1.l_2.d. One list caches an ExpenseContent, built from form and viewModel, in the composer and recreates it only when the form or viewModel check reports a change or nothing is cached yet. Another caches an OutgoingPaymentContent built from collectionType, collection, form, viewModel, draftKey, recordId and uiState. The names point at collections, expenses and outgoing payments, which is misleading at these call sites. I am renaming them to SalesHistoryContent, OrderListBuilder and DetailListBuilder.

The constructor arguments, their order, the composer keys and the invalidation conditions stay exactly as they are, so behaviour should be identical. The class declarations themselves and any other references to the old names have to be renamed along with these sites. Nearby code gets the same treatment, for example RowAction becoming SubmitAction and SectionAction becoming LoadAction, including the comments that mention them. A test only needs to confirm that everything compiles, and probably that the dialog and both lists still render their content and re-create it under the same conditions as before.